The setup code in GroupMemberActivity casts every findViewById result explicitly, for the top bar, the loading view, the member layout, the quit button and the "more" layout. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, with no change in how the group member screen behaves.

In the view setup of GroupMemberActivity, each view lookup casts its result: topBar is cast to LineTop, loadingView to LineLoading, memberLayout to GroupMemberLayout, quitButton to TextView and moreLayout to LinearLayout. Where findViewById is declared generic, the type is inferred from the field it is assigned to, so every one of these casts is redundant. I remove the casts and keep everything else as it is. The listeners, topBar.setTopStyle("群成员"), the LoginHelper.isRalvoNiaUser check and its comment, and the loadGroupInfo(true, false) call all stay unchanged.

This relies on the generic findViewById being available, either from the compile SDK or from an AppCompat base. I should confirm that BaseActivity resolves to it and does not declare its own findViewById with a View return type, because that would make the assignments fail to compile. I also need to check that each field is declared with the same type the cast named. Otherwise inference would pick the field's declared type, which may be less specific, and later method calls on that field could break. The runtime behaviour is unchanged, since an implicit generic cast fails exactly where the explicit one would. A clean build plus opening the group member screen is enough to check this; no new test is needed.